The PACK_MENU activity builds a list of menu choices ("Recibo de Ingreso", "Opcion") in onCreate that nothing ever uses. The list and its imports are dead weight that confuse readers about where the options menu gets its items. Clean this out without changing behavior.

Right now onCreate declares a String array FRUITS holding "Recibo de Ingreso" and "Opcion" and wraps it in an ArrayList called FRUITS_List. Neither value is referenced afterward, as far as I can tell. The name looks like leftover sample code, and it suggests an options list that isn't actually driven from here. The only reason the java.util imports ArrayList, Arrays and List are in the file is this block.

I'll delete the array, the list, and those three imports rather than try to wire the list into opcionesList. Nothing says that was wanted, and removal keeps behavior identical. Before I do, I'll grep the rest of the file for FRUITS, FRUITS_List, List, Arrays and ArrayList, so no other code still needs those names or imports. The nearby int x and facCursor logic stays untouched. For testing, a compile check plus opening the activity to confirm the lists still populate the same way is enough.